In the ranking list, the medal icons for second and third place are swapped. The runner-up shows the bronze medal and third place shows the silver. Second place should show silver and third place bronze, so the standings read correctly at a glance.

In RankingAdapter's getView, the row position picks a medal image for Im_paipai and hides Tuandui_Tv_jigouming. Today position 1 gets R.mipmap.tongpai and position 2 gets R.mipmap.yinpai. Going by the names, yinpai is the silver medal and tongpai the bronze, so the two lower medals are swapped. The fix is to exchange the two resource references, so position 1 shows yinpai and position 2 shows tongpai. Visibility handling stays as it is, and the else branch that shows the text for the remaining rows is untouched.

I could rework the branches into a lookup array of drawables, but a plain swap keeps the change small and matches the existing style. The position 0 branch still needs a look to confirm it uses the gold image. A test, or a manual check, should confirm that rows 1 and 2 carry silver and bronze respectively, and that rows from 3 onward still hide the medal.